The setup-guide and firmware screens still call helpers by their old names. The PelnoNor result handler for the IS00600000 screen uses the old error-string helper in ViewUtil and the old navigation lookup in NavigationHelper. The shared utilities now expose differently named calls for action error text and for finding the navigation controller, so this handler no longer lines up with them. Bring it in line so that error dialogs and navigation after an action reply keep working as before, with no change in behaviour.

Today PelnoNorResultHandler switches on a UiState value. On UiStateError it builds a message with ViewUtil.getbufpkt2ErrorString from the nullable code and status casts and shows a ConfirmDialogFragment with a NavigateUpDialogClickListener. On an action reply, ActionSuccessful and ActionSuccessfulInvalidMode navigate to the IS00700010 and IS01400010 destinations through NavigationHelper.getNavigator. Any other status, null included, shows the same kind of error dialog with a NavigateUpRetryDialogClickListener. The utilities this depends on are being renamed across the app. Other call sites are moving to ViewUtil.getActionErrorText for the code-plus-status form, ViewUtil.getErrorText for the code-only form, and NavigationHelper.findNavController. This file has to follow them.

The fix is mechanical. I replace both getbufpkt2ErrorString calls with getActionErrorText and keep the same four arguments: context, code cast, status cast, and a trailing null. Both navigate calls switch to findNavController(context). I also update the comment that names the helper so it doesn't go stale. I am not reshaping the casts. UiStateError already types code as Bufpkt2.ResultCode? and status as ActionStatus?, so those casts could probably go, but the comment explicitly describes the cast behaviour and I'd rather not widen the change. The destination ids, listeners, dialog tag and request codes stay exactly as they are.

Other files still need a look: anything else calling getNavigator or getbufpkt2ErrorString, and the ErrorCode-to-ResultCode rename. A test should confirm that each success status navigates to its destination, and that an error state or an unknown status shows the dialog with the right listener and the "IS00600000FragmentError" tag.